The imported-contact message names its string field as a user name, exposed through getUserName, but the value it carries is a client id. The mapper that builds import results passes it along as though it were a user name, which misleads anyone reading or extending the contacts import path. The field, its accessor and the comments should say client id. The wire format must stay exactly as it is: field 1 is still the string, field 2 is still the contact id, and empty or zero values are still left out, so existing servers and clients keep working.

Right now ImportedContact holds two values, contactId_ and userName_. writeTo emits userName_ as field 1 only when it is non-empty, and contactId_ as field 2 only when it is nonzero. getSerializedSize follows the same rules. In dynamicMethod, the parse loop reads tag 10 into userName_ with readStringRequireUtf8, and the VISIT merge counts a string as present when it is non-empty and a long as present when it is nonzero. The class Javadoc and the comment on writeTo both describe field 1 as a name. The only thing wrong is the name. The string is actually a client id, and the ContactsImportMapper reads it through it.userName, so the wrong meaning spreads into the mapping code.

I am going to rename rather than add a new accessor or alias. Keeping getUserName next to a new getter would leave two names for one field, and the misleading name would stay in use. A proto message has no need for a backward-compatible Java name here. This is a pure rename of the field to clientId_ and of the accessor to getClientId. The field numbers, the tag 10 check, the tag 16 check for the id, the empty and zero skip rules, and the UTF-8 requirement all stay as they are. Protobuf identifies fields on the wire by number, not by name, so bytes produced before and after the rename are identical. Peers that still call the field by its old name in their own schema will still interoperate.

I need to update every place that touches the field, in step. That means writeTo, getSerializedSize, the getter, the VISIT merge, the parse branch, and the comments. The Javadoc should say it pairs a client id with a numeric contact id. The writeTo comment should say field 1 is the client id and field 2 is the contact id. The merge comment should say the same.

Outside this file, the mapper has to switch to it.clientId when it builds the domain ImportedContact. That domain class probably has a constructor parameter still named for a user name, so I should look at whether it wants the same rename. ImportedContactOrBuilder probably declares getUserName as well, and it needs the matching change, or the class will not compile. Any other callers of getUserName or the builder's setter, if the builder has one, also need a search.

A test should round-trip a message with a non-empty client id and a nonzero contact id. The encoding should match the bytes from before, with tag 10 for the string and tag 16 for the varint, and parsing should return both values through getClientId and getContactId. Edge cases to pin down are an empty client id with a zero id, which should give zero bytes and a serialized size of 0. An unknown tag should be skipped, not rejected. The mapper should copy the client id into the domain object unchanged.